The home screen has two navigation problems. When a second page is opened in a new window, the page underneath it can disappear from the back stack, so going back no longer returns where the user expects. Tapping a push notification that carries no URL also disturbs the page that is already showing. Both should leave the user's current place intact.

In HomeActivity, the loop that trims the back stack when `count > 1` calls `popBackStackImmediate()` twice per iteration. It is meant to run `count - 1` times, so it pops up to twice as many entries as intended, and I think that is how the page under a new window gets lost. I will keep a single pop per iteration rather than reworking the loop bound. For notification intents, `onNewIntent` reads `intent.getStringExtra("url")` and passes it straight to `openPage`. A notification that only carries something like `google.message_id` therefore sends null into `openPage`, which probably replaces or breaks the current page. I will only call `openPage` when the URL is non-null, and leave the `"URL"` extra branch as it is. Separately, `onDestroy` calls `disposable.dispose()` unconditionally. If the activity is destroyed before `disposable` is assigned, which can happen in tests, that throws, so I will guard it with a null check.

The tests should check two things. First, after `mainPage` and two `openWebViewOnNewWindow` calls, the back stack holds 2 entries and a fragment is still found under `WEBVIEW_TAG`. Second, after `newIntent` with only a message id, the page's WebView still shows `home.do` as its last loaded URL.